The native JsInterop bindings in org.symetec.ts.ng write the global namespace as a hand-typed "<global>" string in each @JsType. Those bindings should use the library-provided global-namespace constant instead. That keeps them consistent and out of reach of typos, and makes the intent explicit to readers and tooling.

Today NativeFileStatus and its sibling native interfaces (RouteMap, RestBackend, NativeHapticResult and others) declare `namespace = "<global>"` as a literal. That literal matches the value of `JsPackage.GLOBAL`, so compiled behaviour probably does not change. The real issue is maintainability. A single mistyped literal, like "<Global>" or "global", would quietly resolve the type into a wrong namespace, and the compiler gives no help. The constant also states the intent by name.

I'll import `jsinterop.annotations.JsPackage` in each file and swap the literal for `JsPackage.GLOBAL`. I'm keeping `name = "ng.NativeFileStatus"` and the other dotted names exactly as they are, so each type still resolves to the same `ng.*` global path. Annotation order stays untouched too; in RouterModule, for example, namespace still comes before name. Every file carrying the literal must change in the same pass, including ones outside this group, so I'll search for any remaining "<global>". A build plus the existing interop tests should confirm that generated references such as `ng.NativeFileStatus` still appear unchanged.